The dependency-injection setup still targets the old Koin 1.x API, and the build breaks now that the rest of the SDK is moving to Koin 2.x. The data module still uses the old module DSL and string-named bindings. It also refers to types the rest of the code no longer uses: the old SDK config class, the old tracker interface, and the A/B-test binding the entry point no longer asks for. The data module needs to be brought in line, so that the SDK starts cleanly and every injected dependency resolves under the same names as before.

Right now `dataModules` builds its graph with `org.koin.dsl.module.module` and declares qualified singles with the 1.x `name = "..."` argument. That argument does not exist in Koin 2. The function takes an `SdkConfig`, binds the tracker as `Tracker` and binds `AbTestManager` to an `AbTestLauncher()` instance. Meanwhile `Rox` now imports `RoxConfig`, `TrackerApi` and `AbTestLauncher`. It starts Koin through the 2.x `startKoin { androidContext(...); modules(...) }` block and passes `dataModules(config, enableInjection)` positionally. `SessionTracker` injects `PrefStore` with `named("analytics")`. So the module has to move to the 2.x imports, take `RoxConfig`, and declare its bindings under the types and qualifiers its consumers use.

I'm switching each `name =` to a `named(...)` qualifier and keeping the exact strings "analytics", "abtest", "push" and "default". As the existing comment says, a named binding resolves only by that exact name, so a typo only surfaces at runtime. Dropping the qualifiers altogether is not an option, because three `PrefStore` singles share one type and need the names to tell them apart. For A/B testing, the declared type becomes `AbTestLauncher` with `AbTestManager` as the implementation. This matches what `Rox` imports; if the declared type differed from the injected one, lookup would fail even with the right qualifier. The tracker binding becomes `TrackerApi`, still built as `Tracker2(config = config)`. The `SharedPrefsStore` factories call `get()`, probably for a `Context`, and that relies on `androidContext(application)` being registered in the new start block.

A test should start Koin with these modules and an Android context. It should resolve each of the three named `PrefStore`s and check each one opens its own preference file. It should also resolve `TrackerApi` and `AbTestLauncher` under `named("default")`. Running Koin's module check over `dataModules` would catch any leftover mismatch between type and qualifier. Other injection sites that still use the old `inject("...")` form still need a look.